Every call to XMLWriter.writeXPath builds a fresh Transformer from a new TransformerFactory before it serializes the selected nodes. When a caller writes many XPath selections into one file, that repeated setup is wasted work. The writer should reuse a single serializer across calls while producing exactly the same output.

Right now writeXPath selects the nodes with a new CachedXPathAPI. Each time it runs, it then calls TransformerFactory.newInstance().newTransformer() and sets OMIT_XML_DECLARATION to "yes". After that it transforms each node into a StringWriter and writes the text indented to the given level. Factory lookup and transformer creation are probably the costly part, and they happen again on every call even though the configuration never changes. I'll keep a Transformer field on the writer and create it lazily the first time writeXPath needs it. That way an XMLWriter that never calls writeXPath never pays for one.

I'm choosing a per-instance field over a static shared one because Transformer isn't thread-safe. A single writer already has one Writer out, so its calls are probably sequential anyway. If creation throws, the field stays null, and the existing catch handles the error just as it does now. A test should write several XPath selections through one writer and check that the output matches the old per-call output: no XML declaration and the same indentation.